The collection screen misbehaves in several ways. On devices with a non-US locale, amounts are formatted with a comma as the decimal separator, so the rupiah figures shown are wrong. After the document list is reloaded, typing in the search box runs the filter more than once. A save with failed validation can still go through when the overpayment confirmation appears and the user taps Yes. Pressing back leaves the screen before the return-total validation runs. Amounts should display correctly on every locale, each keystroke should filter once, invalid input should never be saved, and back should respect the validation.

Amounts pass through a DecimalFormat built with the pattern "#.##" and then go to dotThree.convert. That happens in both list item click handlers and in the summary method that fills txt_kanan_cash, txt_kanan_transfer, txt_kanan_giro and the other right-hand totals. The formatter takes its symbols from the default locale. On an Indonesian-locale device the decimal separator becomes a comma, so 1500000.5 comes out as "1500000,5". dotThree.convert, which adds the thousands dots, probably expects a dot there, and the display goes wrong. I will give each of these formatters US decimal symbols so the intermediate string is always dot-separated, whatever the device is set to. I am fixing the formatter and leaving dotThree alone, because the string it receives should not depend on the device. DecimalFormatSymbols.getInstance and the DecimalFormatSymbols constructor both give the same result here.

The search field ed gets a fresh anonymous TextWatcher every time a list is bound, and the second binding path never removes the earlier one. After a reload, each keystroke runs every watcher, and the older ones filter against whatever state they captured. I will keep the current watcher in a field. Before the second path adds its own, it removes the previous one, so exactly one watcher is attached. The first binding only stores its watcher. I still need to check whether that first path can run more than once during the activity's life, because if it can, it needs the same removal.

In the btn_save branch, flag starts at true and each failed check sets it to false. The overpayment check compares totalpelunasan with dbl_amountdue and ignores flag. So when validation fails and the payment is also too high, the dialog still appears, and its Yes callback saves anyway, because the dialog does not block and the save runs in the callback. Requiring flag before showing the dialog means a failed validation skips both the dialog and the save. I will also correct the comment, which claims the dialog resets flag.

In onBackPressed, when the drawer is not open, the else branch calls super.onBackPressed and starts the exit animation. Execution then continues into the return-total validation below, which runs too late to stop anything. I will make the drawer case close the drawer and return, and let every other case reach the validation. This only works if the rest of the method finishes the activity and plays the move_left_in/move_right_out transition once validation passes. I need to read that remainder to confirm, and otherwise the exit must move to the end of it.

Edge cases. A whole-number amount formats as "1500000" with no separator, and that stays the same. Amounts below the grouping size are still affected when they have a fractional part. If the save is pressed with no document selected, the earlier checks still clear flag, and now no dialog appears either. Pressing back while the drawer is open must close only the drawer and must not run the validation.

Tests should cover the following. With the default locale set to Indonesian, the summary fields show the same text as under US. After the list is rebound, one character typed into ed triggers a single filter pass. Invalid input combined with an overpayment produces neither the dialog nor a saved record. Back with the drawer open only closes it, and back with a return-total mismatch keeps the user on the screen.